The spot-the-difference level loader opens two asset streams, one from "src/" and one from "dest/", to decode the level images. It never closes them, so every level load leaks file handles. Both streams should be closed reliably after decoding, including when decoding or the second open fails.

The loader opens is1 from "src/" and is2 from "dest/" using the same srcName. It decodes each with BitmapFactory.decodeStream into a list and returns the list. Neither stream is ever closed. As the player moves through levels, asset handles pile up. There is also a partial-failure case: if opening is2 throws, is1 has already been opened and is simply dropped.

I'll use try-with-resources with both streams declared in one header. If the second open throws, the first stream still gets closed. Resources close in reverse order once both decodes finish, and they also close when an exception is thrown. Closing by hand in a finally block would need nested null checks and is more fragile. The method already throws the IOException from open, so any exception from close simply passes up the same way. Nothing else has to change: the decoded Bitmaps don't depend on the streams staying open. A test should check that both images still load in the right order, and that is1 is closed when the "dest/" asset is missing.